The district list adapter stores its data in a field named `Disticname`, and its constructor parameter is named `distic`. Both names are misspelled and break Java naming conventions, so the adapter is harder to read and search. They should get clear, correctly spelled names, and the behaviour should stay exactly the same.

Right now `DistrictAdapter` keeps the list of district strings in the field `Disticname`, which is capitalized like a type and misspelled. The constructor takes the list as `distic`. `onBindViewHolder` sets each holder's `disname` text from the string at the same position, and `getItemCount` returns the list's size. I'm renaming both the field and the parameter to `districtNames`. Using the same name lets the constructor read as a plain `this.districtNames = districtNames` assignment.

This is a pure rename, and the field and parameter are internal, so callers that pass the list positionally need no changes. I'll check whether anything in the package reaches `Disticname` directly, since it has no access modifier. I'm leaving the view holder's `disname` field alone to keep this change small. No new test is needed beyond confirming the list still binds and counts the same.